The pick-store sheet (StoreFragment2) cannot be used. Its Hilt base class, HiltFragment, does not compile as Java, so the sheet cannot be built, injected or shown. The sheet has to work again. A user should be able to open it from the delivery-from-store screen, pick a store, and have that store reach the screen, or close the sheet.

HiltFragment extends BaseDialogFragment. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory with DefaultViewModelFactories.getFragmentFactory. In both onAttach paths it injects StoreFragment2 once, guarded by the injected flag, through PickStoreFragment_GeneratedInjector. Two things stop it from compiling. First, it imports and returns ViewModelProvider$Factory, a form that is unclear as Java source. The nested type is ViewModelProvider.Factory, reached through the ViewModelProvider import. Second, it gets the component from a method called i(), whose name is unclear. The class implements a generated-component interface, probably GeneratedComponentManager, so the component should come from generatedComponent(). I am fixing these two spots and nothing else, so the injection flow and the once-only guard keep the shape they have now.

The rest of the feature changes alongside this. StoreFragment2 now takes its StoreViewModel from requireParentFragment(). StoreViewModel gains a selected-store flow that SaveSelectedStore emits into, and the close button dismisses the sheet. None of that helps until this base class builds. A test should check three things. StoreFragment2's injected members are set after attach. Injection runs only once when both onAttach overloads fire. The default factory still resolves Hilt view models. It is also worth confirming that PickStoreFragment_GeneratedInjector declares injectPickStoreFragment taking StoreFragment2.